With the Cezanne look and feel and its JIDE extension installed, JIDE's grid tables do not get Cezanne-styled delegates. HierarchicalTable, CategorizedTable, JideTable and the sortable table header still get UI delegates that are not Cezanne ones, so they look out of place next to other components. These tables, and their sortable header, should pick up Cezanne delegates automatically once the look and feel is installed.

Right now JideStyles declares CezanneRegion entries for several JIDE components, such as EX_COMBO_BOX, COMMAND_BAR and STATUS_BAR. Each three-argument region names a UI class ID and a delegate class under PACKAGE, and the extension maps one to the other. The grid tables have no entries. JideTable, HierarchicalTable, TreeTable and SortableTableHeader are missing, so when one of them asks UIManager for its delegate, nothing from Cezanne answers. I plan to add regions for all four in the existing three-argument form ("HierarchicalTable", "HierarchicalTableUI", plus the delegate class name) rather than wire the tables up another way. That keeps the registration in one place with the other JIDE components. The delegate classes themselves also have to be written.

CategorizedTable has no region of its own, and I expect it to resolve through the TreeTable region, probably because it reports the TreeTableUI class ID. The test should pin that down so a change to the mapping gets caught. In the extension test, inside invokeAndWait after installLookAndFeel, I will assert that new HierarchicalTable().getUI() is a CezanneJideTableHierarchicalUI and new CategorizedTable().getUI() is a CezanneJideTableTreeUI. The JideTable and sortable-header regions could get similar checks later.